The settings service is a single global object with fixed loaders for the line, web and yomi settings. That serves the Compose generation, but the View generation needs one settings instance per app. Each app subclasses it and reads its own keys straight from the stored preferences, with a default for a missing key. Today there is nothing to instantiate or subclass, and no general way to read an arbitrary stored string. The existing Compose callers must keep calling the three loaders without an instance, and those loaders must keep the same fallbacks.

Right now DictionaryQuickSettingsService is a Kotlin object. It holds the LineType, WebType and YomiType enums and three loaders that read "settings_line", "settings_web" and "settings_yomi" through AppkitPreferenceService.getString2. Each loader maps the stored id back to an enum constant and falls back to STANDARD, SITE_03 or COMMON when nothing matches. An object cannot be subclassed or built per app, and that is what the View generation needs.

I plan to turn it into an open class that takes a Context. The three loaders move into a companion object. A Kotlin call like DictionaryQuickSettingsService.loadLineType() still resolves through the companion, so the Compose callers keep their syntax. Any Java callers that went through INSTANCE would probably break, so I still need to search for those. The enums stay nested in the class, so references such as DictionaryQuickSettingsService.LineType are unchanged. I could add a separate base class for the View apps, but that would split one settings concept across two types. Keeping both generations on one type is simpler to explain in the class doc comment.

For the per-app reads I am adding a getString(key, defValue) instance method. It reads PreferenceManager.getDefaultSharedPreferences(context), which is probably the store the settings screen writes to. That is worth confirming against whatever AppkitPreferenceService uses underneath. SharedPreferences.getString returns a nullable String, so I coalesce null to defValue to keep the return type non-null. android.preference.PreferenceManager is deprecated, but it needs no new dependency. The class is open, but getString stays final: subclasses add their own readers on top of it rather than change how reading works.

Tests should cover four things. getString returns the stored value when the key exists. It returns defValue when the key is missing. Each companion loader still maps an unknown id to its existing default. Finally, the project should still compile everywhere the loaders and enums were referenced through the old object.